The trip schedule row binding exposes the text view from tvSelectedDay as selectedDayView, a name that may not match how the view is used, and keeps the bound model in an m-prefixed public field. The sibling bindings now drop that prefix and use role-based names. This binding should match, so callers read clearly and consistently.

Right now TripScheduleBinding stores the constructor argument tvSelectedDay in a public final field called selectedDayView. It keeps the bound AddUpdateTripScheduleModel in a public field called mTripSchedule. The other bindings I'm cleaning up in the same pass drop the m prefix on their model fields, such as trip, item and viewModel, and give their views role-based names. This one is the odd one out. The view will be called titleView, and the model field will be tripSchedule. I'm leaving mOwner as it is here.

I'm renaming only the fields, not the constructor parameter. That way the constructor's signature and its callers don't change, and the assignment simply maps tvSelectedDay to titleView. Because these fields are public, every reader and writer of the old names needs updating. That probably includes the concrete subclass's setter for the trip schedule and any adapter or fragment that touches selectedDayView. Compilation will flag the ones I miss. A test should check that the view passed as tvSelectedDay is the one exposed as titleView, and that binding a schedule lands in tripSchedule.